The Robolectric booking-path helpers cannot yet drive the extras step. A test can walk from the passenger forms to the extras hub and the summary. It cannot open an extra such as a meal or a seat, pick a row or a seat, come back to the hub, and see the booking priced again. Tapping "Continue" right after an earlier action can also land before the screen has settled. The steps need to cover choosing rows in a list, returning from an extra's screen to the hub, and picking a specific seat by its number on the seat map. Then end-to-end tests can pin down the extras flow.

The steps class today walks a user from PassengersActivity through ContactInfoActivity and SSRMainActivity to FlightSummaryActivity. `tapContinue` clicks `btn_continue` and then idles. It does not idle before the click. If the caller has just finished something asynchronous, such as a price load or a dialog, the click can reach a screen whose state is not yet in place. I'll idle the main looper first, so the click always acts on a settled screen.

For the extras themselves I need three things. The first is tapping a row by its visible text. Meal lists and the segment picker both show a `recycler_view`, so I'll look up that id under a given root view. I'll scan the attached children with `SearchSteps.texts` and click the first child whose texts contain the label. Only attached children are checked, so a row that is off screen is not found. If nothing matches, the AssertionError should list the texts the list does show, so a failing test explains itself. The fixes elsewhere matter here: the segment dialog needs its adapter to carry the click listener, and the meal list needs to sit below the segment view, so that these taps reach real rows.

The second is returning to the hub. Robolectric does not resume the previous activity when one calls `finish()`. I'll assert that the extra's screen `isFinishing()`, which fails loudly if the choice was not accepted. Then I'll use the Instrumentation from `InstrumentationRegistry` to pause and resume the SSRMainActivity. I expect the hub to re-price on resume, probably in its resume path, though I still need to check that. Finally `waitForPrice(extras)` waits for the new price. Building a fresh hub would lose the hub's state, so a pause/resume cycle models the real return more closely.

The third is seat selection. The seat map is a RecyclerView inside `flyt_view_container`. It fills asynchronously, so I'll `Device.waitUntil` the adapter exists and has items. Child views are recycled, so I won't search them. Instead I'll read the backing list through `BaseAdapter.getItemList()`, cast each entry to `SeatMapModel.SeatModel`, and compare its `seatNumber`. On a match I'll scroll to that position, idle, and return the view holder's `itemView`. The scroll is what makes `findViewHolderForAdapterPosition` non-null. If no seat matches, the helper throws with the seat number.

Tests built on these helpers should check several things. Choosing a meal or seat finishes its screen and changes the hub's price. A seat number that is absent fails clearly. A frozen-price booking skips the extras and goes to the summary with the contact person.